When a limited-time discount is running and a non-premium user is on the vinyl player screen, no discount paywall appears, even when the discount has been asked to show. The player should present the limited-discount overlay over the scene and fade it in and out. Closing it should bring back the player controls. Premium users should never see it.

Today the player scene ends after the full-size layer that takes controlsVerticalPadding as its bottom inset, and nothing in it reacts to PremiumManager.INSTANCE.discountVisible. So a request to show the discount paywall, whether made at launch or from the discount banner, has nothing to draw it here. The PremiumLimitedDiscountOverlay composable already exists and takes an initial countdown and an onCloseOverlay callback. I'll put it last in the scene, inside an AnimatedVisibility with fadeIn and fadeOut, visible while discountVisible is true and isPremium is false. Because visibility is tied to isPremium, the overlay leaves as soon as the user becomes premium. The countdown comes from remainingDiscountSeconds(). When that returns null the discount has expired, and the block renders nothing rather than showing a zero timer.

Closing the overlay has to do two things: call playerState.updateControlsVisible(true) and clear the request with setDiscountVisible(false). Otherwise the overlay would reappear, or the player would be left without controls. A test should start a discount and launch, then check that the discount text is present. It should tap close and check that the text is gone and the flag is false. It should tap the banner and check that the overlay returns. Finally it should set isProState to true and check that the overlay disappears.